The response beans for the app's screens (Tran, HomePage, CoursBean, Service and others) carry a setter for every field, yet nothing seems to call them. That makes the models look writable and hides which ones fastjson really fills. They should be read-only, except where deserialization needs setters.

Tran holds an InfoBean with title and remind, plus a list of ImgsBean with img and title. Each field has a getter and a matching setter, and the nested classes follow the same pattern. The CoursBean header comment says every nested class keeps setters for fastjson, but only ClassifyBean.CourseBean is filled by fastjson: SelectedActivity passes a category's courses as JSON text to SelectedFragment. So that class keeps its setters and its comment needs rewording. Tran probably gets its data another way, likely through a parser that writes fields directly. I still need to confirm that before I drop setInfo, setImgs, setTitle, setRemind and setImg.

I'd rather remove the setters than mark them deprecated, because dead mutators only invite misuse. The same cleanup covers HomePage, Service, CourseTalentBean and DrainageArticle, and every getter stays. The checks I care about: the project still compiles with no setter calls left, Tran still parses a sample response with info and imgs filled in, and SelectedFragment still rebuilds CourseBean lists from JSON.